AreaListAdapter no longer compiles against the shared BaseAdapter2 base class, which now takes the view-holder type as a second type argument and treats the bound holder as non-null. The area list needs to build and bind exactly as it does today.

Right now AreaListAdapter extends BaseAdapter2<AreaEntity> with a single type argument. Its onBindViewHolder takes a nullable RecyclerView.ViewHolder and casts it to BaseAdapter2.BaseViewHolder<AreaEntity> before calling bind. BaseAdapter2 now also takes a view-holder type argument, and the holder is passed as non-null. So the supertype is missing an argument, and the nullable override no longer matches the signature it should override. The other adapters built on BaseAdapter2 are being moved the same way.

I'll pass RecyclerView.ViewHolder as the second type argument and make the holder parameter non-null. I could pass BaseViewHolder<AreaEntity> and drop the cast. That would probably mean changing this adapter's onCreateViewHolder return type too, which I would need to check. Staying with RecyclerView.ViewHolder matches RecentVisitorAdapter and AtUserSelectAdapter and keeps the change small. The cast and the bind call stay as they are, so binding and the selection keyed by areaId should not change. A test should check that the adapter compiles, that it binds each AreaEntity to its row, and that the selected area stays selected when the list is reordered.